The NativeAdContentBinding class does not compile. Its inflate and bind overloads point at R.layout.nativeAdContent, but Android layout resource names come from lowercase, underscore-separated file names, so that field probably does not exist. The binding should point at the real native ad layout resource so the native ad view can be inflated and bound, and the project can build again.

Right now all three static entry points in NativeAdContentBinding refer to com.dream.live.cricket.score.hd.R.layout.nativeAdContent: the two deprecated inflate overloads (the one taking root and attachToRoot, and the one with no parent) and the deprecated bind(view, component). The camel-case name looks like the class name turned back into a resource name. Android's R.layout fields come from layout file names, which cannot hold uppercase letters, so the real resource is probably native_ad_content. The three references have to agree, because bind casts a view tree it assumes was inflated from this same layout. I still need to confirm that native_ad_content.xml exists under res/layout.

I am pointing the references at the snake_case resource and not renaming anything else. The class name and the existing comments can stay as they are. The same mismatch appears in three of the other binding classes. LiveScoreBinding, StreamEventBinding and ScoresTabsBinding need live_score, stream_event and scores_tabs. HomeBinding2 and ViewPagerTabsBinding point at R.Style fields and need R.layout, so I am fixing them together. A meaningful check is that the module compiles. Beyond that, a simple inflate test should show that NativeAdContentBinding.inflate returns a non-null binding whose root came from native_ad_content, and that bind accepts that root without a cast failure.